When a layout run fails with an exception, the node-size-checked marker that the multi-stage layouter puts on the graph for the duration of the run is left registered. Later layouts on the same graph then behave as if the check had already happened. The marker should always be removed once a layout call ends, whether it completes normally or throws, in all three layout entry points.

Each of the three entry points, doLayout, layout and layoutWithContext, follows the same pattern. When it sets the NODE_SIZE_CHECKED_KEY data provider on the graph itself, it records that in removeMark. It then builds the chain, runs it directly or through a LayouterAdapter, and only after that call returns does it remove the key. If the chain throws, the removal never runs and the graph keeps a stale marker. Any later layout on that graph probably sees the key and skips the node-size check or decides the mark is not its own to remove.

The smallest fix is to move the removal into a finally block around the chain or adapter call. The removeMark condition stays as it is, so a marker that an outer caller set is still left alone. I won't try to catch and rethrow. finally keeps the original exception untouched. In layoutWithContext the result has to be declared before the try and assigned inside it, so the return after the block can still use it, and it will only be reached on success. A test should make a stage throw and then check that NODE_SIZE_CHECKED_KEY is no longer registered. A second test should check that a key set by an outer caller survives a failing run.